When the oil-card list on the card manager screen is refreshed, the server query keeps running after the user leaves the screen. Its result or error then comes back to an activity that is already destroyed, and the spinner or toast code runs anyway. The background work also deletes local cards by reading the screen's live card list from another thread while that list may change. Leaving the screen should stop any pending refresh, and the local cleanup should use the cards that were shown when the refresh started.

Today the refresh branch starts an RxJava Observable that calls ECT_OilCard_Service.QueryOilCardTable() on Schedulers.newThread(), then delivers the result on the main thread, where it toggles mBinding.swipeRefresh and, on failure, toasts and logs. The subscription is never kept, so onDestroy only unregisters from EventBus and the stream outlives the activity. A second problem sits inside the emitter: cardDao.deleteInTx(mCardList) reads the activity's field from the worker thread. Meanwhile the UI thread may be swapping that list's contents, so what gets deleted is unpredictable.

I'll hold the Disposable from subscribe in a CompositeDisposable owned by the activity and clear it in onDestroy before unregistering from EventBus. clear() is the better fit than dispose(), because the container remains usable and nothing can be added to it after the activity is gone anyway. For the list, I'll take a copy of mCardList on the main thread just before creating the Observable and have the emitter delete from that copy. That deletes exactly what was on screen when the refresh began and stops sharing the mutable list across threads.

Disposing the stream doesn't stop a blocking network call that's already running. The emitter can still reach the error branch afterwards, and calling onError on a disposed emitter sends the exception to the global RxJava error handler and can crash the app. So I'll emit the error only if !e.isDisposed(). The success path's onNext is dropped quietly when the emitter is disposed, so it needs no guard. A test should check that destroying the activity while a query is pending produces no toast or refresh-spinner callback and no undeliverable-error crash. It should also check that the cards deleted are the ones shown at refresh time.